The day calendar view no longer compiles against the current model and settings APIs. It still calls the old accessors for an event's type, its price and the currency. The busy-slot check and the price label in the day view should keep working, with the price shown in the currency set for the master currently selected.

Right now, while building timeline items, DayCalendarView picks busy slots by checking `item.getType()` against `Event.EventType.busy`. For appointment items it builds a "price from" label from `item.getPrice()` and from the currency in `GlobalData.getInstance().getSettings()`. The model and global-data APIs have moved on, and these calls no longer match them. The event now exposes `getKind()` and `getTotalPrice()`, and the currency is probably meant to come from the current master through `getCurrentMaster().getCurrencyOrDefault()`. That is also more correct than a global setting, because each master may charge in their own currency.

I only swap the accessors and keep the logic as it is. The slot maths stays the same: start and duration are divided into quarter-hour slots. The null-currency fallback that formats the price with an empty currency name also stays, because `getCurrencyOrDefault` might still return null. I should check that `getCurrentMaster()` is never null at this point, since the old settings path did not depend on it. A test should show that busy items still become busy slots, and that the label uses the total price and the current master's currency.